When someone who owns an entrance car comes into a song room, the room should show their car entrance and carry on. Today, entering with a car, or having another user arrive with one, probably does not play the entrance and may take the room down. A high (level 1) car and a super (level 2) car should each play in their own area of the room screen, both for me on joining and for a user who arrives later, and the room must stay open in both cases. Car entrances are a visible perk that users pay for.

In KRoomFragment, the block that binds the entrance views sets enterCarView, highEnterBayView and superEnterBayView from normalEnterView, carEnterWindow and enterBayWindow. It does not set highCarLayout or superCarLayout, and it does not create an svgaPlayer. The car entrance path probably reaches for those when a user's propers carry a car_id and a car_level. If so, a level 1 or level 2 car finds a null layout or player, and that is the likely reason the activity finishes.

The fix goes in that same binding block: point highCarLayout at enterBayLayout, point superCarLayout at carLayout, and create the SvgaPlayer. Binding there means the fields are ready before joining finishes and before any 603 arrival. I would rather not null-check at each use, because that only skips the animation. It would keep the room open but leave the perk broken. I still need to check that the level 1 to enterBayLayout and level 2 to carLayout pairing matches the high/super naming used by highEnterBayView and superEnterBayView.

The test has to reach the animation path and not stop early at a missing resource. It answers GetActiveCars with cars 9 and 10, each with an svga_url. It drops the CarResourceManager singleton so earlier tests leave no state behind. It creates car9.svga and car10.svga under FileUtil.commonSvgaPath() so both count as already fetched. It then calls loadActiveCars, as the main screen does, and waits until hasCar(10). The wait matters, because without it the arrival could come before the list has loaded and skip the car entirely.

Two cases are covered, each with cooldown 1 as in the earlier test. My own user 1001 enters with car 9 at level 1, which covers the join path. After joined(), a 603 message brings in user 3003 with car 10 at level 2, which covers the arrival path. The test checks that the activity is not finishing. It does not check which layout each car landed in. I could extend it to do that if the layouts are reachable from the test.